The registration servlet's check for whether a reCAPTCHA private key is configured spells out a hand-written null-and-empty test. This should be a single, conventional empty-string check that reads clearly, while behaving exactly as it does today for missing, empty and configured keys.

Today `captchaStatus` starts out as `null == privateKey || privateKey.isEmpty()`, so a missing or empty key from `googleRecaptcha.getPrivateKey()` means no captcha answer is required. A configured key means the form must pass `CommonUtils.checkAnswer` with the `g-recaptcha-response` value. The logic is correct but wordy. This is a readability cleanup in the same spirit as the other small simplifications going in alongside it. I'll use commons-lang `StringUtils.isEmpty`, which returns true for exactly null or "", so behaviour doesn't change.

I'm choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also treat a whitespace-only key as unconfigured, and that would be a behaviour change outside this cleanup. I need to add the `org.apache.commons.lang.StringUtils` import. I should also check that commons-lang (version 2, not lang3) is probably already available to this bundle at runtime. A test should pin down three cases: a null key, an empty key, and a non-empty key, checking that `captchaStatus` starts out the same as before in each.